In the login code, two overrides of onReceivedValidJson name their incoming JSON argument `buf`. That name suggests a raw byte buffer when the value is really the parsed server reply, so anyone reading the parsing logic has to stop and work out what it is. Rename the parameter so it plainly describes the parsed response. Nothing about behaviour should change.

In both inner request classes of LoginFragment, onReceivedValidJson takes a JSONObject called `buf`. It reads the "data" node with opt, reports an error through notifyListenerOfError when that node is missing, and in the first class passes the object on to super at the end. The name `buf` reads like a byte buffer or string builder and hides the fact that this is the already-validated reply from the server. I'm renaming it to `response` in both overrides. That matches what the value is and how the surrounding comments talk about it.

This is a pure rename of a local parameter. Every use inside each method has to follow: the `opt("data")` lookups in both, and the `super.onReceivedValidJson` call in the first. Java parameter names are not part of the override signature, so the superclass and any callers stay as they are. I'm not going to rename the superclass parameter here, since that is a separate decision. The email-remembering logic, the check for a missing "data" node and the error messages stay exactly as they are. No new test is needed. The existing login tests should still pass, and compiling confirms that no reference to `buf` is left behind.